The comment list adapter is hard to read in a few places. The avatar-loading code wraps the Glide request chain in a cast to RequestBuilder that the chain does not need. The reply header's rounded avatar border sets its drawable shape with a bare integer, so a reader has to remember which number means rectangle. I want this code to say what it means, with no change in behaviour, so it matches the cleanup going on across the other comment views, where shape and text-size arguments now name their platform constants.

There are two styles of noise in the adapter. In four places, two in the comment view holder and two in the reply header, avatar images load through Glide.with(context).asDrawable().load(...).circleCrop(), and each result is cast to RequestBuilder before being assigned to a variable of that same raw type. The chain already returns a RequestBuilder, so the cast does nothing except suggest some type juggling that isn't happening. In the reply header background setup, a GradientDrawable gets setShape(0) and then a 5 dp corner radius from DensityUtil.dpToPx. The literal 0 is GradientDrawable.RECTANGLE, but the code doesn't say so.

The fix is to remove the casts and replace the literal with GradientDrawable.RECTANGLE. I'm leaving the raw RequestBuilder declarations alone. Adding generic parameters or inlining the chain straight into into() would also work, but that goes beyond a readability pass and touches more code than needed. Dropping the cast leaves the assigned value and the into() call the same. The constant compiles to the same value as the literal, so the border still draws a rectangle with rounded corners.

Other hardcoded numbers remain, such as the drawable resource id 2131231023 passed to load() and the dpToPx arguments. Turning the id into a named resource reference may be worth doing later, but I'm leaving it for now to keep this pass small and low-risk. I also need to check that GradientDrawable is already imported in the adapter. It is probably imported, since the file constructs gradientDrawable, but the compile will confirm it.

The same literal-to-constant cleanup applies to sibling views. VFAllCommentsView, VFButton and VFCustomBadgeView each call setShape(0) before a corner radius. CommentsFragment uses setShape(1) for the oval count badge and setShape(0) for the expand border. UserAvatarView passes unit 2 to setTextSize, which should become TypedValue.COMPLEX_UNIT_SP with its import and a clearer parameter name. Where comments only explained the magic number, I'll shorten them so they describe intent rather than decode the value. I should also rephrase the VFAllCommentsView and CommentsFragment comments that still read "Shape 0", since they no longer match a code that says RECTANGLE.

Nothing about behaviour should change, so testing is mostly about confirming that. A rendering or screenshot check of a deleted comment, a comment with a large picture, and a reply header with and without a user would show the circle-cropped avatars still load. The reply header avatar container should keep its rounded rectangular stroke. A small unit check that the background drawable's shape is GradientDrawable.RECTANGLE would pin down the shape choice. The badge in CommentsFragment should be checked for staying OVAL.